Two problems in schema creation. First, when creating an attribute definition, the index option and audit relevance the caller passes are only applied if the server is 4.0 or newer. On 3.0 and 3.2 servers they are silently dropped, even though those servers support them: index option from 3.2, audit relevance from 3.0. Second, creating an entity type always checks create permission against a fixed default security object type and ignores the securityObjectTypeId the caller supplied. Each setting should apply on every server version that supports it, and the permission check should respect the caller's security object type.

In the attribute definition factory method, the EDP scope, index option and audit relevance setters are nested. The 3.2 check sits inside the 4.0 branch, and the 3.0 check sits inside that. So on a 3.0 or 3.2 server the outer 4.0 check fails and neither inner check is ever reached. The existing comment even says all three are left alone below 4.0. That makes the inner version checks dead weight and drops caller input on servers that can accept it. The nesting looks like a mistake, not an intended rule.

My fix is to flatten this into three independent checks. EDP scope CSB is set on 4.0 or newer, the index option on 3.2 or newer, and audit relevance on 3.0 or newer. I also rewrite the comment to match. I considered keeping the nesting and only loosening the outer condition. That would still tie audit relevance to 3.2, which makes no sense. Separate checks follow the actual minimum version for each feature. On a 4.0 server the result is the same as before. On a server older than 3.0 nothing is set, also as before. The behaviour changes only on 3.0 and 3.2 servers. The validator that runs afterwards will now see these values on those servers. I probably should confirm it accepts them there.

In createEntityType, checkCreatePermission always receives the hard-coded security object type "00000001-0009-9000-0000-000000000009", even when securityObjectTypeId is passed in. I use the caller's id when it is non-null and keep the old constant as the fallback. That way callers who pass null see the same check as before. The second argument stays the same. I should look at whether other create methods in this factory have the same hard-coding. I also need to check that the securityObjectTypeId is actually applied to the entity further down, so that the permission check and the stored value agree.

Tests should cover several cases. Mock sessions reporting 3.0, 3.2 and 4.0 should each show that exactly the expected fields are set. A version below 3.0 should set none of them. For createEntityType, one test should check that the permission check uses the supplied id, and another that it uses the default constant when the id is null.